The devices snapshot collector, which logs each emission from the devices store flow and pushes the device lists onto the state's dispatcher, does not build. It refers to a snapshot type, a logger field, a coroutine builder helper and an update block that do not line up with the real message type, the real state class or the kotlinx coroutines API. It should compile against those and keep its current behaviour: log the device count, record bit 0 of the presence bits, run the list update on the state's dispatcher, and suspend the emitter while that runs.

Right now emit casts the value to DevicesSnapshot and reads devices, otherDevices and presenceBits. It logs through DevicesStateCompat.logger, builds a DevicesUpdateBlock with a trailing null and 14, and calls CoroutineBuilders.withContext. None of these resolve to anything usable. The store actually emits a PageListMessage, whose lists are pages and rows and whose presence field is bitField. The state class needs one logger that all its lambdas share. The sibling DevicesStateRequestBlock reaches it as LOG, which is also wrong, so I am settling on a single LOGGER on DevicesStateCompat and pointing both callers at it.

I am keeping the logic exactly as it is and only retargeting the names. The log message still reports the size of the first list, now pages. snapshotFlag still comes from bitField & 1 == 1. pages and rows go into the update lambda in the same positions devices and otherDevices held. The dispatcher switch goes through kotlinx's BuildersKt.withContext with the state's dispatcher, and a COROUTINE_SUSPENDED result is returned unchanged so the emitter keeps waiting. The old trailing 14 looks like a defaults mask. I need to check that DevicesListUpdateSuspendLambda takes just (pages, state, rows, continuation) before I drop it. DevicesStateCompat also has to declare snapshotFlag and a CoroutineDispatcher dispatcher, because the collector writes and reads both.

A test should emit a PageListMessage with known pages and rows and check three things. snapshotFlag should follow only bit 0 of bitField: an odd value sets it and an even value clears it. The update should run on the state's dispatcher. A suspended withContext result should pass back out of emit as-is.